When a screenshot is taken on the finish-live screen, the storage permission request can fire more than once for a single screenshot. Also, if saving the share image fails, a broken or empty file path is kept and later shared. Both should be fixed so sharing behaves reliably.

In onScreenShotDetected I gate work on isResumed and on more than 1500 ms having passed since mLastScreenShotTime. Nothing in this callback updates that timestamp, though. If mLastScreenShotTime is not set anywhere else, and I still need to check that, the throttle never takes effect and repeated detection events each trigger permissions.request. Setting mLastScreenShotTime to the current time as soon as the gate passes, before the request, makes the 1500 ms window work.

In the save path, bt.compress can return false without throwing, and any exception is swallowed silently. Either way mShareImagePath keeps pointing at a partial or empty file. I'll treat a false return as an IOException so it lands in the same catch. There I log the error, delete the file, and null out mShareImagePath so later code sees no image. I still need to check that callers handle a null path. A test should fire two detections inside 1500 ms and expect one permission request, and should force compress to fail and expect a null path with no leftover file.